The MP4 player screen has three problems. If I pause a video and then leave and come back to the screen, it starts playing again on its own. It should stay paused, and resume only if it was playing when I left. The buffered part of the seek bar barely shows, because it is drawn far too short for how much has actually loaded. And after the player is closed, its progress and buffer updates keep running in the background. All three should be fixed so the player behaves predictably and stops its work once it is gone.

In onPause, the current position is written to savedPosition only when videoView.isPlaying() is true. onResume then seeks to savedPosition and calls start(). The guard around that resume block probably checks savedPosition against a sentinel. But the field starts at 0 and is never cleared after use. So a video the user paused, or a stale value from an earlier pause, still leads to seekTo and start on return. I'll make -1 the "nothing to resume" state by initialising the field to it, and reset it to -1 right after onResume uses it. That makes the existing "save only if playing" rule actually mean "resume only if it was playing". I'll also reword the onPause comment to say so. I still need to check that the onResume guard really compares against -1 or tests for a non-negative value, because 0 is a valid position.

The two timer tasks pass videoView.getBufferPercentage() straight into setSecondaryProgress. That value runs from 0 to 100, but the bar, judging by the comparisons with 1000, spans 0 to 1000. So the buffered band tops out at a tenth of its proper length. Multiplying by 10 fixes both tasks. It also makes the existing secondaryProgress == 1000 stop-condition reachable once buffering is complete, which it never was before.

progressTimer and bufferTimer are never cancelled. Their tasks keep touching the seek bar and time label after the activity is gone. I'll cancel both in onDestroy next to the receiver unregistration. I need to confirm that both timers are always created before onDestroy can run; otherwise this could throw a null pointer exception. The test should cover both cases. First, press play/pause, cycle the controller through pause and resume, and assert the video is not playing. Second, wait for the time label to read 01:40, destroy the activity, seek the view, let the timers' period pass, and assert the label still reads 01:40.